HomeActivity does not build against the project. It imports packages and helpers that do not exist, such as appevents, contract, homeui, pagevisit, providers, scope and utils. It reads preferences through a `.preferences` accessor that the real preference utility does not have. Its tab bindings also use names that differ from the ids in activity_home. The screen should compile and work with the app's real event, preference, toast, coroutine-scope and update classes, while keeping its current behaviour: the update check, deep-link handling, the first-launch and daily promo popup logic, and tab selection. Until then the home screen cannot ship.

Today HomeActivity resolves its collaborators from packages that nothing in the project provides. It uses AppEvents.events as the deep-link LiveData and HomeContract as the interface that fragments talk to. HomeCallbacks, HomePageCallback, DailyPopupTask and PageVisitTask come from homeui. Storage goes through PrefStore, and the pager scope is EventBoundScope. Preferences are read as PrefStore.getInstance("").preferences.getLong(...). The real preference class is blankj's SPUtils, which exposes getLong directly, so both reads, first_close_time and last_pop_time, need that form. The activity also holds a homeHelper field and an activityValue lazy built from ActivityValueProvider(this, 16). Neither has a real counterpart, so I drop both.

I want to change as little of the body as I can. The init logic is subtle: the first launch only records a time, the last pop time is compared against local midnight, and the update callbacks are wired in a set order. So I keep the names the body already uses and point each one at the real type with an import alias. Examples are ReportRateLimiter as AppEvents, ResultHandler as HomeCallbacks, PageChangeListener as HomePageCallback, SPUtils as PrefStore, ToastUtils as Toasts and ChannelScope as EventBoundScope. The other approach would be to rename every call site. That touches far more lines and makes it harder to check that behaviour is unchanged. DailyPopupTask, PageVisitTask and PageVisitCallback now live in hometasks as functions that return coroutine bodies, so their imports just move there.

Some call sites still need changes. The deep-link LiveData on ReportRateLimiter is throttleLiveData, not events. ResultHandler now implements Observer and OnSuccessListener as well as Function1. That lets HomeCallbacks(this, 0) go to observe and HomeCallbacks(this, 1) go to addOnSuccessListener as they are. showAdPopup in hometasks reads viewModel from outside the class, so viewModel can no longer be private. fragments gets @JvmField, probably because Java code reads it as a field; I should confirm who does. Beside the lazy for firstCloseTime, I add an AppUpdateListener lazy and an AdPopup view, both taking the activity. Those classes are in v0, and the activity needs to expose them to its helpers.

The layout ids differ from what the body calls the tabs. activity_home has labReading, labToday, labRewards and labAnalysis, while the code uses tabHome, tabReading, tabRewards and tabAnalysis. I add private extension properties on ActivityHomeBinding that map the names. Note that tabHome maps to labReading and tabReading to labToday, so the order matters. Getting it wrong would silently select the wrong page. HomeContract becomes X0.OnFragmentInteractionListener, which is an empty interface that fragments cast their host to on attach.

There are some edge cases. firstCloseTime is read once per instance, and 0 means nothing is stored yet. That path only writes the time and skips the popup check. ResultHandler case 0 ends by setting throttleLiveData to null, and this same observer receives that null. Its null check has to keep dropping it, or it would loop or crash. A blank first value is also dropped. The code must be a Number, and only -1 counts as invalid. Code 2 also writes "ground" to SPUtils before navigating.

Tests should pin down several things. A first launch with no stored first_close_time writes one and shows no popup. A later launch compares last_pop_time with local midnight. A deep-link Pair with code 2 stores "ground" and navigates with validCode true, and code -1 gives false. A null or blank value does nothing, including the null the handler posts itself. Each tab property resolves to the intended lab view.